The scrollytelling video view does not behave properly. Its thumbnail image does not get the full-size, centred layout meant for it, because that layout goes to the video surface. While the view is fully transparent or scaled to zero, it still swallows touches that should reach views behind it. After a playback error it keeps consuming touches. The async thumbnail load and several player and touch calls also go through short, unclear names. I want the thumbnail laid out correctly, touches handled only when the view is actually usable, and the code readable, in line with the other media and web widgets.

Today the constructor builds a MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams with centre gravity, named thumbnailLayoutParams. It then hands those params to videoView rather than to thumbnailView. The thumbnail is added with whatever defaults it already had, and the video surface has its own params overwritten. The fix is to set them on thumbnailView, which is plainly what the variable name and the addView(thumbnailView) right after it intend.

The touch logic in onTouchEvent is the other real bug. For an unhandled ACTION_DOWN it returns (!isTransparent && !hasZeroScale) || !hasError. Whenever there is no error, that is true even at alpha 0 or zero scale, so an invisible view eats the gesture. When there is an error, the view still consumes touches if it is visible. The intended rule is to consume only when the view is visible, has non-zero scale and has no error. So the result becomes the plain conjunction of the three negations. I am also reading the action through MotionEventCompat.getActionMasked instead of the unclear single-letter call, so the masking is explicit.

The thumbnail request currently runs through calls whose meaning I have to guess: i_2.l, x(J5.a_2.c()), p(a_2.a()), u(...), typed as b_2. I am expressing it as Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, held in a Disposable. The related controllers and the fullscreen activity are moving to io.reactivex the same way, so this keeps one vocabulary. I am choosing Maybe over Observable on purpose. The callable returns null for non-file URIs, and Maybe.fromCallable treats a null result as completing empty rather than failing. The success lambda then never receives null, and the thumbnail stays as it was. Whatever error handler the subscribe call already passes still needs a look to confirm it fits Maybe's subscribe overloads. The existing dispose-before-reassign guard stays, so a fast second setMediaFilePath cancels the first retrieval. The success callback also clears thumbnailRequest before touching the views.

Both stopPlayback and onError call videoView.C(). I am switching those to the TextureVideoView's stopPlayback. That needs checking against TextureVideoView to confirm the method exists under that name and does what C() did. The seekPosition reset and hasError flag around those calls stay the same.

Tests should pin down several things. The thumbnail's layout params should be MATCH_PARENT in both directions with Gravity.CENTER, and the video view should keep its own params. For an unhandled ACTION_DOWN, onTouchEvent should return false when alpha is 0, when the view scale is 0, or after onError. It should return true only when the view is visible, has non-zero scale and no error has occurred. For thumbnails, a non-file URI should leave the thumbnail view untouched, and a file URI should set the bitmap and make the thumbnail VISIBLE on the main thread. Setting a new path while a request is pending should dispose the earlier one.